The online-course lesson homework screen loses the upload keys of its media. When I add images or videos to a homework and confirm, the returned homework carries only the media addresses in taskUrlList. It does not fill in taskUrl, which should hold the comma-separated upload keys. When I reopen a saved homework, its existing media are not tied to their keys either, so after a second save the keys are lost or stale. The picker is also not set up for this screen. It should pick images with delete enabled and the voice and audio entries hidden.

Right now `initEventAndData` only passes `shopId` to `add_image` and, for an existing `taskBean`, builds a `LocalMedia` for each entry of `getTaskUrlList()` with just the path set. On confirm, media whose path starts with "http" go straight into `urls`. Local ones are uploaded through `QiNiuUpLoadTools`, and only `path.getAllPath()` from each `UploadMediaPath` is kept. `finishWith(urls)` then sets `taskUrlList` and returns the bean with result code 1221. `taskUrl` is never touched, so whatever reads the result gets addresses but no updated keys.

The fix is to carry a key list next to the url list the whole way through. For media already online, the key has to come from the `LocalMedia`, which means it must be set when the bean is loaded. So on load I split `taskBean.getTaskUrl()` on commas, run it through `NullCheck.check` so a null string does not crash, and drop empty pieces. For each url I then ask `VideoConvertUtils.getUploadKey(keys, url)` for the key that belongs to it, and store it with `media.setKey`. I match by content rather than by index because the two saved lists are not guaranteed to line up one to one. A url contains its key, so looking it up is the sturdier choice. I should still check that `getUploadKey` handles a url with no matching key; it probably returns null or empty.

In `confirm`, each "http" media adds `media.getKey()` to `keys` alongside its path. In `upLoadComplete`, each non-empty result adds `path.getPath()` as the key and `path.getAllPath()` as the url, inside one guarded block, so the two lists grow together. `finishWith` then takes both lists and sets `taskUrl` with `TextUtils.join(",", keys)`. If a remote media somehow has a null key, `TextUtils.join` would write the literal "null" into the string. That case is worth watching, though a correctly loaded bean should not produce it.

The picker setup also belongs in this screen. I build a `PictureSelectionModel` from `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())` with the Glide engine, apply the shared `SelectPictureOptionsUtils.setOptions`, hand it to `add_image.setImagePickr`, enable delete, and hide the voice and audio entries. The library picker from `add_image.setShopId` keeps working as before. The class comment should say what `taskUrl` and `taskUrlList` contain, since callers depend on that.

I should check callers that read the 1221 result. They probably already expect `taskUrl` and may currently rebuild it some other way. That needs a look, but no other files need to change for this.

A test should cover four cases. First, a new homework with two uploaded files returns `taskUrl` equal to the two `getPath()` values joined by commas, and `taskUrlList` holds the matching full addresses in the same order. Second, an edited homework loaded with `taskUrl` "a,b" and matching urls, saved without changes, returns the same keys. Third, a mix of kept remote media and one new upload keeps keys and urls aligned, with remote entries first. Fourth, a bean with null or empty `taskUrl` opens without crashing.